The call-result feedback dialog no longer compiles against the code around it. It reads the view model's feedback list directly, but that list is private and exposed only through a getter. It draws its rounded white card with a shape helper from a theme package that the dialog should not depend on. It also declares two private extension properties on the same state type, and their compiled names should be explicit. The goal is a dialog that builds cleanly and looks and behaves exactly as before.

The dialog builds a Column with a white background clipped by `ThemeShapes.roundCorner(15.dp)`. It fills a lazy list with `content.itemsIndexed(viewModel.feedbackList)`. In `CallFeedBackViewModel`, `feedbackList` is a private `toMutableStateList()` copy, and the public way in is `getFeedbackList(): List<FeedBackBean>`. So the direct property access cannot compile from the dialog, and I switch it to the getter. The comment that describes `selectedItem` as an index into that list gets the same name so it stays accurate. For the shape, I use Compose's own `RoundedCornerShape(15.dp)` with the same 15dp radius and drop the `wc.ThemeShapes` import. I still need to check that `RoundedCornerShape` is imported in this file. I pick the plain Compose shape over keeping the theme helper so this dialog no longer relies on that package.

The two private extension properties, `MutableIntState.selectedItem` and `MutableIntState.connectStatus`, both just read and write `intValue`. I give each getter and setter an explicit `@JvmName`, `selectedItemValue` and `connectStatusValue`, so their compiled accessor names are fixed. That probably avoids any clash with other members or locals of similar names in the class. The behavior of both properties does not change. Per the existing comment, selection stays index-based, and once an item is chosen there is no path back to -1.

The same kind of accessor tidying is happening in other files, such as `FilterFragment` moving to property syntax and renamed getters. I don't need to touch those from here. A test or manual check should confirm that the dialog renders its rounded card and that the list shows every entry from `getFeedbackList()` in order. Tapping an item should store its index, and tapping it again should keep it selected.